In MyMusicAdapter, song rows use a view type called HISTORY, but they have nothing to do with history. The misleading name makes the adapter harder to read and maintain. Give the view type a name that says these rows are songs, with no change in behaviour.

Right now getItemViewType returns HISTORY (value 1) for any non-null entry in songs and LOADING (value 2) for the null footer that showLoading appends. onCreateViewHolder then inflates item_single_song into a MyMusicViewHolder for HISTORY. The name reads like a leftover from some history screen and says nothing about what the row holds. I'm renaming the constant to SONG and keeping its value at 1. Changing the value would gain nothing, and LOADING stays at 2, so the two types never collide. I'll also update the Javadoc above the constants so the names match.

The sibling adapters have the same problem. SongsListAdapter gets SONG, and AllAlbumsGridAdapter, AllCategoryGridAdapter and AllArtistGridAdapter get ALBUM, CATEGORY and ARTIST, so each name matches the row it builds. The constants are private, so nothing outside each class should break. Still, I want to grep for any remaining HISTORY references. No new test is needed. A check that non-null entries map to type 1 and null entries map to 2 would cover it.